A pro's instant-book appointment arrives from the backend as a UTC timestamp ending in "Z". The consumer app drops the zone and shows the date and time exactly as written. A consumer in Indianapolis therefore sees a 10:00 PM Friday booking as 3:00 AM Saturday. Every place that shows an instant-book appointment (project details, book-now details, my projects) should read the timestamp as UTC and show it in the device's own time zone, with the date and time both correct.

Right now each view model has a `proIbAppointmentStartTimeDateFormat` with the literal 'Z' pattern and no zone. The string is parsed with `toLocalDateOrNull` / `toLocalTimeOrNull`, so the wall-clock value in the string is shown as is. The comments even say no offset is applied. That is the bug: the 'Z' means UTC, and we throw that away. I'll attach `ZoneOffset.UTC` to each formatter with `withZone` and parse through a shared `toDeviceZonedDateTimeOrNull`, which converts to the system default zone. The existing `customDateFormat` and `timeFormat` can then format the zoned value directly. Date and time have to come from the same converted instant, because shifting zones can move the day. Parsing them separately as local values would keep them inconsistent. Once nothing uses BookNowProjectDetailsViewModel's private `toLocalDateOrNull`, it goes. The formatter comments need rewriting to match, and MyProjectsViewModel's scheduled-for message gets the same treatment.

The test should pin the day rollover, since that is the case the old code got most visibly wrong. I'll set the default TimeZone to America/Indiana/Indianapolis and restore it in a finally block. Then I'll seed an appointment at 2026-12-19T03:00:00Z and check that the connected-pro tooltip reads "Fri, Dec 18" and "10:00 PM" through the `pending_appointment` and `instant_book_message` strings. One thing still needs a look: the seeded string has no milliseconds while the pattern expects .SSS. The stub server probably serialises it with fractional seconds, otherwise the parse would fail and return null.